Across the codebase there are many explicit casts that are unnecessary now that collections and accessors are generically typed. They clutter the code and trigger redundant-cast warnings. The wanted outcome is to drop these casts with no change in behaviour.

In the table model's value lookup for AcrWizModelPage3, rows 0, 2 and 3 return either a field of `ss` or, when `ss` is null, `mapRowsHelp.get(row)` cast to String. The method returns an Object, so the cast adds nothing. It is probably redundant at compile time too, if `mapRowsHelp` is declared with String values, and I still need to confirm that. Dropping it changes no result. If some entry were ever not a String, the old cast would throw, and without it the value passes through instead. That only matters if the map's declared type allows non-Strings.

I am making the same cleanup elsewhere, in the Simoca attribute reads, the chart interval lookups, the PDF exporter and the visitor. In the exporter, removing the cast also leaves the RelProParetoSystemicReportData import unused, so that import goes as well. A test should show that the cells hold the same values for null and non-null `ss`, including the help text from `mapRowsHelp`. The build should produce no new warnings.